The main task-detail screen's fragment is still called TaskDetailFragment3. That name is a leftover numbered variant, and it does not match the adapter that hosts it, TaskShowAdapter. We want it renamed so it reads as the task-show screen's detail tab, with no change in behaviour.

Today TaskShowAdapter falls through to TaskDetailFragment3 in its else branch. That is the default detail tab, separate from positions 3 to 5, which host the user list, scheduling and actions fragments. The class's own logging also builds its tag from TaskDetailFragment3.class.getSimpleName(). The "3" suffix says nothing, and the class belongs to the task-show screen, so I'm renaming it TaskShowFragment. I'm not adding a wrapper or alias, because nothing needs the old name to keep working. A straight rename keeps a single source of truth.

Every reference has to follow. That means the adapter's import and its else branch, and the class declaration and the logException tag inside it. Because the tag uses getSimpleName(), the logged prefix will become "TaskShowFragment:taskAssignee". In TaskPartsTest, the approval flow looks up the fragment by class to reach binding.requestApproval, so both lookups there must use TaskShowFragment. The test should keep asserting the same things: the "Waiting for approval from Bruno Lima" text, and that the approve button is visible to the evaluator. That proves the renamed fragment is still the one shown on tab 0. Other references, such as layouts, manifests or other tests, probably need a search too.